The remote (long-range) password presenter no longer compiles against the model layer. The model's calls for the password list, deleting a password, enabling or disabling one, and changing the admin password now return the server's full response envelope rather than the bare payload. The presenter still declares the old bare types. The remote password screen needs to build and keep working: list, delete, toggle state and admin-password change should behave as before.

Right now LongPwdPresenter holds the result of mModel.getLongPwdList as an Observable of RespRemotePwdBean. It holds DeleteLongPwd, ChangeStateLongPwd and ChangeAdminPwd as Observables of EmptyResponse. Each one goes to NetManager.doHttpPostRequest with a NetCallBack typed on the bare payload. The model contract now returns the envelope, RspBean wrapping the payload, so those local declarations no longer match. NetManager.doHttpPostRequest probably now takes the wrapped Observable and unwraps it itself. It would check the status, call success with the inner data, and route server-side errors to backFail together with the RspBean and a message. The new LongRangePwdPersenter and HomeManagePresenter follow that same pattern.

The least invasive fix is to change only the declared local types to RspBean<RespRemotePwdBean> and RspBean<EmptyResponse>. The callbacks keep their payload type parameters and their bodies stay unchanged. I could inline the model call into doHttpPostRequest, as the newer presenters do, but keeping the local variables keeps this small and easy to review. Any RspBean import the file needs must be present.

Other callers of these model methods, and the LongPwdContract.Model declarations, probably need the same retyping. That is worth checking across the project. A test should pin down that a successful envelope reaches success with the unwrapped RespRemotePwdBean. It should also check that a non-success envelope lands in backFail with its message and loading is hidden. Delete, state change and admin-password change should still deliver EmptyResponse to their view callbacks.